The showLeaderBoard function in the quiz leaderboard fragment has a misspelled parameter, "tyep", which also appears in its doc comment. Please correct the spelling to "type" so the API and its documentation read clearly for anyone calling or maintaining it, without changing behavior.

Right now showLeaderBoard takes a string parameter named tyep and switches on it. "show-leaderboard" shows pushed rows for one question, "show-overallscore" shows pushed overall rows, and any other value reloads the whole-quiz board from the view model. The KDoc above it repeats the misspelling. The typo is only in the name, so renaming the parameter to type in the signature, in the when subject and in the comment keeps the mode handling exactly the same.

One catch in Kotlin is that parameter names matter to callers that use named arguments. Any call written as tyep = ... would stop compiling. Positional calls are unaffected. So I still need to search the project for named uses of tyep and update them. Nothing else depends on the name at runtime. A test isn't really needed, but an existing one for the three mode branches should keep passing unchanged.